The payload classes reach for duplicate helpers spread over several packages. Hash combining alone is split between at least two classes in different packages, and list writing for parcels comes from yet another helper package. Every payload should use one shared hashing helper and one shared argument/parcel helper. Hashing and parceling must behave exactly as before, so the scattered copies can be retired.

Today `RentCarMultipleChoicePayload.hashCode` mixes two helpers. It runs `HashSteps.combine` from the `hash` package for the `values` step and `HashUtils.combine` from `outline` for the `returnPayloadKey` step. `writeToParcel` calls `ArgsBuilder.writeSizeAndIterate` from `args` to write the list size and get an iterator over `values`. Other payloads, such as the checkout success one and `ParcelCreator`, import the same kinds of helpers from different packages. That split is the real problem. I want a single hashing helper and a single args helper, so I'll repoint imports rather than keep both in sync. The `HashSteps` import goes away.

The risk is behaviour drift. The consolidated `HashUtils.combine` has to compute what `HashSteps.combine` did for a list argument, which still needs a look. Otherwise `hashCode` changes, though it would still agree with `equals`. The enum-identity comment on `analyticsFlow` still holds. On the parcel side, `iteratorFor` must still write the size before the elements, because the reader depends on that exact order. Tests should check that equal payloads hash equal, and that a write-then-read parcel round trip gives back an equal payload, with non-empty `values`.